When a PNR status refresh fails, the refresh icon keeps spinning. This happens when the captcha can't be loaded, the network call fails, the server is busy or returns an error message, or the user cancels the captcha dialog. The spin only stops when a booking actually comes back, so every failed or abandoned check looks like it is still loading. Any path that ends without a booking should stop the spinner and still show the same error toast as today. Cancelling the captcha should stop it quietly, with no toast.

Today every dead end in the loader (the captcha body is null, the captcha call fails, the booking body is null, the JSON has "errorMessage", the JSON won't parse, the booking call fails) just shows a Toast on the activity. Only a successful booking reaches callback.onCaptchaResponse, and the PNR_St screen's refresh animation stops only on that answer. The captcha dialog's negative button is null, so pressing Cancel just dismisses it. Back or an outside tap also closes it without telling anyone. So any of these paths leaves the pnr_refresh view animating.

I want one small private helper that every failure path calls. It shows the message if there is one and clears the animation on the refresh view. Clearing the animation here is simpler than adding a failure method to the callback interface. That would touch every implementer, and the only thing that animates is a view in the hosting activity. I look the view up with findViewById(R.id.pnr_refresh) and null-check it, because the loader is probably also used from the PNR_check screen, which has no such view. There the call just toasts as before.

For the dialog, I make Cancel call d.cancel() and handle everything through setOnCancelListener. That way Cancel, back and outside taps all end up in the same place, and they fail with a null message so no toast appears. The positive button dismisses rather than cancels, so the listener does not fire when the user submits. A test should pin down three things. Cancelling the captcha on the status screen stops the spin and shows no toast. A server "errorMessage" is still toasted and stops the spin. The PNR_check flow keeps toasting without crashing.